The start page frame is still tied to the old start page panel type and to the diagram-specific display type. The workspace now has a single shared start panel, and the frame should host that panel. Its display factory should use the general frame display type, since a start page is not a diagram.

StartPageFrame currently holds a StartPagePanel in its page field and takes one in its constructor. It overrides createDisplay with DiagramDisplay as the return type, even though it returns null. The workspace now has StartPanel, a single shared panel built from ActionItem entries and a StartItemCatalog. ToolbarFactory also refers to that panel. The frame should therefore wrap StartPanel instead of the old type. I only need to change the type of the field and the constructor parameter. The rest of the constructor, which sets the title, stores the page and stores the host, stays the same.

For createDisplay, I am switching the return type to FrameDisplay. A start page has no diagram, so the more general type fits. This probably means EditorInternalFrame's abstract createDisplay now declares FrameDisplay. That needs a look, along with the other subclasses' overrides. I also need to find the callers that build StartPageFrame; they should probably pass StartPanel.getInstance(). Callers also need to cope with the null display, as they did before. A test should pin down that the frame is built with the shared StartPanel instance and that createDisplay still returns null.